The provider for the settings bundled with the build still reads through the old settings reader and emits maps that cannot hold null values. It should feed the bundled file's config section into the merged app configuration, matching the nullable-value map-source contract the other sources now use.

Today `AppSettingsProvider` takes an `AppSettingsReader`, calls `read()`, takes `values()` and wraps the result in `flowOf`. Its `get()` returns `Flow<Map<String, Any>?>`. `MapFlowSource` is moving to `Flow<Map<String, Any?>?>`, and `ConfigsImpl` now combines and merges `Map<String, Any?>?` values. This override probably no longer fits `ProfileMapSourceC`, so I'm changing its return type. I'm also switching it to `AppSettingsSource`, which exposes `getSettings()` with a `config` section, because that section is what the new `ConfigsModule` intends as "the config section of the settings file bundled with the build."

I import `AppSettingsSource` under the old `AppSettingsReader` alias so the constructor parameter and its type name stay as they are. The module passes an `AppSettingsSource` in directly. I keep the existing quirk where the safe call does not cover `let`. When `getSettings()` returns null, the flow still emits exactly one null map. `ConfigsImpl` treats a missing map as empty during its `orEmpty()` merge, so the other sources still combine. A null `config` on non-null settings behaves the same way. Tests should check three things: a settings object with a config emits that map unchanged, including null values; null settings emit a single null; and the merged result still decodes when this source contributes nothing.